The app-wide accessor for the analytics tracker is called `getStatistics()` on `App2`, but it returns an `Analytics` object. The name should match what it returns, so call sites read clearly and new code finds the right entry point. All event-sending behaviour must stay exactly as it is.

In `CancelSubscriptionTask`, the 200 branch calls `App2.getStatistics()` twice: once to send the "Subscriptions.Cancel" success event with the presentation title, then to `flushPendingStats()`. The error branch calls it once to log the response code before emitting null. Elsewhere, in `UpdateSubscriptionService`, the returned value is held in a local of type `Analytics`. That shows the accessor's name does not match what it hands back. I'm renaming the accessor to `getAnalytics()` everywhere and am not adding a second alias, because keeping both names would leave the mismatch in place.

This is purely a rename. Event names, payload strings, the flush call and the null emission all stay the same. Every caller has to switch over, including the Kotlin services, the player listeners and `ShufflerContentManager`, some of which chain `getTracker()` or `logEvent`. The compiler should catch any caller I miss. A test should confirm that cancel still sends the same event text and still flushes only on 200.